The trampoline scheduler still depends on our own disposables, error-handler and scheduler base types, while its sibling schedulers and the app's observers are moving onto the standard RxJava 2 types. As it stands it cannot serve as an io.reactivex Scheduler. Its immediate path also assumes every Runnable is one of our internal task wrappers, so a plain Runnable probably fails. Interruptions are also reported outside RxJava's global error handling. It should behave as a normal RxJava 2 scheduler: accept any Runnable, honour schedule hooks, and route errors through the standard plugin handler.

Right now scheduleDirect casts its argument to Tasks.Task before running it. That ties the scheduler to our operator internals, and any ordinary Runnable would probably throw a ClassCastException instead of running. The interrupted-sleep paths, both the direct delayed one and the one inside the timed runnable, call ErrorHandler.report. Queued worker tasks hand back an ActionDisposable built around a QueueRemover. All of these come from packages that the surrounding schedulers, such as SingleScheduler, are leaving for io.reactivex.

I want this class to extend io.reactivex.Scheduler and use only standard types. For the immediate path I pass the Runnable through RxJavaPlugins.onSchedule and run whatever comes back, rather than casting. That way any schedule hook a user installs applies here. Interruptions go to RxJavaPlugins.onError, and I still restore the interrupt flag first. The cancellable handle for a task queued behind an active drain becomes Disposables.fromRunnable(removeTask), so removal from the queue keeps working. Since RxJava's Worker is a Disposable that also needs isDisposed, the worker gains an override that reports the existing disposed flag. dispose still only sets that flag, and the drain loop clears the queue on its next check.

Edge cases stay as they are. A task drained within its own enqueue call still returns EmptyDisposable.INSTANCE, and the timed runnable still returns early when interrupted. The other schedulers and the observers that hand disposables to a CompositeDisposable need to move in step. Any leftover references to the old packages probably still need a sweep.

Tests should pin down several things. A plain lambda passed to scheduleDirect runs synchronously, and an onSchedule hook is applied to it. An interrupt during a delayed schedule reaches the onError handler with the interrupt flag set. The worker's isDisposed is false before dispose and true after it.